Our composable restart lambdas, including the four-variant BoundFunction, still cast their composer argument to the project's own UiComposer type. The rest of the UI layer is moving to the standard androidx.compose.runtime Composer. While these call sites keep the local type, they fall out of step with the render functions and helpers they call, such as CardRenderer.render, ModifierRenderer.render and rememberViewStore, which take the runtime Composer. BoundFunction and the other restart lambdas should treat the composer they receive as the runtime Composer. Behaviour should otherwise stay the same, so recomposition keeps working and the code keeps compiling as the migration goes on.

BoundFunction stores up to five captured arguments plus `flag` and `action`. Its invoke method switches on `variant` and replays one of four render calls. Each branch casts `p1` to UiComposer, computes flags with ChangedFlags.update, and passes both on. The first variant passes the fixed value 3073. The other variants pass `changed | 1`. The problem is the cast target. The callees, for example CardRenderer.render and ModifierRenderer.render, are probably being retyped to take androidx.compose.runtime.Composer as part of the same migration. A UiComposer local then no longer fits those signatures, and a cast to the old type could also fail at runtime once the real runtime composer is what arrives in `p1`.

The fix is to import androidx.compose.runtime.Composer and change each of the four local declarations and casts to that type. I could keep UiComposer and adapt it at each call, but that would leave two composer types in play and add a conversion at every restart site. It is simpler to name the type the runtime actually supplies. The flag computations, the argument casts and the order of the render arguments all stay exactly as they are. That matters, because the changed-flag bits drive skipping, and a slip there would quietly break recomposition.

The same edit has to land in every BinaryLambda restart wrapper, such as ContentLambda, ScopedAction, ToggleRenderCall, PrintJobLambda, PaymentGateBridge and CameraVerdictContent. It also has to land in helpers like AuthErrorMessages.rememberViewStore, whose composer parameter becomes the runtime Composer while it still calls `consume` and `changed` on it. Any remaining UiComposer references elsewhere still need a look. A test should drive each variant with a real Composer and confirm that the matching renderer runs with the flags it expects. For variant 0 that is 3073 passed through ChangedFlags.update; for the others it is `changed | 1` passed through ChangedFlags.update.